The recovered-messages screens (chat detail, chat list, audio, stickers, media viewer) are built on a custom base fragment whose view callbacks take fewer arguments than the standard AndroidX Fragment ones. They should be ordinary AndroidX fragments whose view creation and view-created hooks are called by the framework with the usual saved-state bundle. Then the screens stop depending on the custom base class, and standard lifecycle behaviour applies.

ChatDetailFragment extends base.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither signature matches androidx.fragment.app.Fragment, which passes a savedInstanceState Bundle to both. The @Override annotations only compile against BaseFragment's own methods. If I switch the superclass to Fragment without touching the signatures, either compilation fails or the methods become unrelated overloads the framework never calls. The inflate with attachToRoot false stays correct as it is, since the container attaches the returned view. The activity-null guard in onViewCreated also stays as it is.

I'm changing the superclass and adding the Bundle parameter to both methods, with the android.os.Bundle import. onViewCreated now calls super first so Fragment's own handling runs before the activity cast and the handler/adapter setup. I'm not keeping an adapter layer around BaseFragment, because the aim is to stop depending on it. The same conversion is needed in ChatFragment, AudioFragment, StickerFragment and MediaViewFragment, including the Kotlin ones with a nullable Bundle. Other subclasses of BaseFragment, and whatever in BaseFragment used to forward the framework calls, probably still need a look. A test should check that adding the fragment through a FragmentManager inflates fragment_chat_detail and that the onViewCreated setup actually runs when a MainActivity is attached.